The launch screen sets the app-wide ad request configuration: a "G" content rating, child-directed treatment on, under-age-of-consent on. It does this through a configuration class and builder whose fields and setters carry single-letter names (a, b, c, d). Nobody can tell from reading it which value is the rating, which tags are being compared, or what the test checks. Please switch the launch screen to the readable ad SDK names for this configuration. The behaviour must stay exactly the same, and the module screens and the start test should read the same way.

In onCreate, MainActivity reads the current configuration from hr.b().f and copies it into a fresh builder. It copies the two integer tags, the rating string and the list, clearing the builder's list first and adding the old one only when it is non-null. It then forces the rating to "G" and both tags to 1, builds a new configuration from the builder's four fields, and swaps it into the settings manager under lock b. The service gets the new configuration only if it already exists and one of the two integer fields changed. Later, in the init branch, the stored configuration is pushed unless both integer fields are -1. All of this runs through n_2 and n_2.a_2 with methods a, b and c and fields a, b, c and d. Someone has to hold in their head that builder.a(String) sets the rating while field a on the config means something else. That opacity is the whole problem.

The fix is to name things after what they are. I'll use RequestConfiguration and RequestConfiguration.Builder. The setters become setTagForChildDirectedTreatment, setTagForUnderAgeOfConsent and setMaxAdContentRating, and the fields become tagForChildDirectedTreatment, tagForUnderAgeOfConsent, maxAdContentRating and testDeviceIds. I keep the exact sequence: the copy, the clear-then-addAll with the null guard, the three overrides, and the four-argument constructor in the same argument order. No more idiomatic rewrite, such as toBuilder() or a bare build() call. The copy and the null-list handling are behaviour I want to preserve verbatim, and a different construction path could alter them. The one mapping I must get right is position. Field a is the child-directed tag, b is under-age-of-consent, c is the rating, d is the list. The old calls builder.c(1) and builder.b(1) therefore become the under-age and child-directed setters respectively.

The change-detection comparison and the -1 "unset" check move to the named tags and keep the same logic: an inequality on either tag, and "either is not -1". I'll reword the two comments so they say "either tag" and "both tags" instead of "field a or b" and "both fields". The synchronized block, the tr wrapper and the RemoteException handling stay as they are. The z1.n_2 import goes and the com.google.android.gms.ads import comes in. The settings manager's f field must now be typed RequestConfiguration. That probably needs a matching change in hr and tr, and I still need to check those.

The module screens do the same per-request work with z1.e_2 and h2.a_2. I'll move them to AdRequest.Builder with addNetworkExtrasBundle, and to InterstitialAd.load with an InterstitialAdLoadCallback overriding onAdFailedToLoad and onAdLoaded. Each one still keeps the "G" extra, nulls the ad on failure and sets the full-screen content callback on load. That keeps the app consistent, so no screen is left on the letter names.

The start test should assert by name that the manager's configuration has maxAdContentRating "G" and both tags equal to 1. It should also assert that the service received that same configuration object and was initialised once. If I swapped the two tags by mistake, the test would not catch it, because both are 1. So I need to check the setter mapping against the old letters carefully.